The image viewer activity extends a class with the opaque name m and overrides a method called n(), so nobody can tell which framework it builds on or what the up-button handler is for. It should read as an ordinary AppCompat activity whose up navigation still goes back.

ImageViewer extends b.a.k.m and overrides a boolean n() that calls onBackPressed() and returns true. Judging by what the other activities are moving to, m is probably the AppCompat activity base and n() its navigate-up hook. The short names hide both facts. A reader can't see that tapping the toolbar's up arrow closes the viewer, and the activity doesn't fit with the sibling screens, which now extend AppCompatActivity. I'll switch the base to androidx AppCompatActivity and rename the override to onSupportNavigateUp, keeping the same body. I'm not adding a separate onOptionsItemSelected handler for the home item, because the single override keeps the old behaviour with the least code.

The @Override annotation matters here. If the name is wrong, the build fails, which is better than the method silently never being called. I still need to check whether anything else in ImageViewer uses opaque inherited calls, such as k() for the action bar or a(toolbar). The ad classes from c.c.b.a.a stay as they are. A test should pin down that pressing up in the viewer finishes it the same way the back button does.